On first run, the home screen can stack several guide overlays on top of each other. For example, the star square's guide stays visible when the me tab's guide appears. This blocks and confuses the user. Only one first-run guide layer should be on screen at a time, with a newer guide replacing the one already showing.

GuideUtil has two paths that show a GuideView. One guides a target view and returns the view. The other shows a full-page guide with no target. Each path first checks GuideStateHelper.isShown for its key, then constructs a GuideView and calls show(). Neither path looks at what is already on screen. So when two guides fire close together, such as the star square's guide followed by the me tab's guide, both stay attached to the window. I'd rather not have every caller coordinate with the others or chain listeners. The simplest fix is to clear the page at the point where a new guide is about to be shown. The GuideViews probably attach to the decor view, so before constructing the new one I'll walk the decor view's children and call dismiss() on any GuideView.

The clearing must happen after the isShown check. Otherwise a guide that is skipped as already shown would still close whatever is currently displayed. I iterate from the last child down to the first because dismiss() probably removes the view from its parent, and going backwards keeps the indices valid. Dismissing an older guide this way probably runs its own callbacks. I should check whether that marks its key as shown, since the user never really finished that guide. The home screen test should pin the outcome: once the me tab is reached, exactly one GuideView remains among the decor view's children.